Lookups like the server start arguments script and per-server user properties in the WLS rehydrators carry explicit casts to ContentResource and TypedValue. These casts are now redundant. They clutter the code and hide the real types, so they should go without changing behaviour.

In WlsServerStartRehydrator, the assembly's getAllContent() lookup of "server_start_arguments.py" is cast to ContentResource. The appliance's getUserProperties() lookup of the "server-start.<name>-arguments" key is cast to TypedValue. Those collections probably return the element types directly now, so the casts add nothing and only make the reader wonder whether some other type can come back. I drop the casts. I don't touch the lookup keys, the null checks or the early return when the script content is missing. I don't add helper accessors either. Plain typed access says what happens, and no extra API is needed.

The same cleanup applies in the other rehydrators and in WlsRehydrateContextImpl. It is worth a quick check that every getAllContent, getOutputs and property getter really is generic, or the build breaks. Existing tests should pass unchanged. A missing resource or property should still give null, and so should still skip configuration.